When a DLV3Key whose alias (or device id) is empty is written to a Parcel and read back, it is not restored correctly. It is either not recognised as a v3 key or fails while being rebuilt. Keys with empty trailing fields should round-trip through a Parcel intact.

The parcel string is the json, device id and alias joined with "::". Both the peek in the creator and the DLV3Key(Parcel) constructor split it with a plain split("::"). Java's split drops trailing empty strings. So a key with an empty alias, written as "json::id::", splits into only two parts. The creator's check for more than 2 parts then fails, and the parcel is handed to the non-v3 branch. The constructor would also get a two-element array, and the parts-based constructor probably expects a third element. With both device id and alias empty, the split collapses to a single part.

Passing a limit of -1 to split keeps the trailing empty strings, so the part count matches what writeToParcel wrote. I'm not changing the parcel format or adding padding on the write side, because that would break parcels already written. The detection and the constructor must split the same way, so I change both together. A test should round-trip keys with an empty alias, and with an empty device id and alias, through a Parcel. It should check that the result is a DLV3Key with each field preserved.